In the barn room, the two fire animations and the M9 shooting sprites are not freed when the room unloads. Every visit to the barn therefore leaks their resources. Leaving the room, whether or not the dog was shot, should release everything the room loaded. Unloading more than once must still be safe.

Right now onUnload in RoomBarn only frees bloodScreen, which is null when the dog was already dead at load, and then calls super.onUnload(). The fire animations animationFire1 and animationFire2 are never unloaded, disposed or detached. The comment I'm writing assumes they are null until the shot, so the fix needs null checks. I'll unload, dispose, detach, then set the field to null so a second unload skips it, following the existing bloodScreen pattern of clearing the field after unloading. That seems better than moving the cleanup into the shot handler, because the room can unload at any point.

The M9 sprites spM91 and spM92 are a different case. They belong to the shooting animation, so when the dog is shot I'll add them to unloadSpriteBatchList right after loadAndShowAnimationGun(). The base class probably processes that list in super.onUnload(), but I still need to check that it does. A test should leave the barn before and after shooting the dog and check that nothing leaks. It should also confirm that a repeated unload does not touch already-nulled fields.